The accessor names that the boss code uses on the game canvas do not match the values they return. getScore returns the current boss number. getStage returns the current boss. getSpeedsX and getSpeedsY return box sizes. getGridWidth and getGridHeight return the ship's position. The save-data pair holds an aim velocity. Anyone reading the boss's stat setup, attack patterns or aiming logic is misled by these names, and the comments repeat the wrong meanings. Rename these accessors, the backing tables and the field so they say what they hold, and update the comments. Behaviour must not change.

The boss constructor calls GameCanvas.getScore(game) to choose its stats and to build the image names "/boss_N.png" and "/boss_yN.png". draw calls it again on every frame. Inside GameCanvas, getScore simply returns game.bossNumber. getStage returns game.boss, which is the current Boss, so patterns 2 and 7 compare the current boss's tick against their windows, not a stage's tick. getSpeedsX and getSpeedsY return SPEEDS_X and SPEEDS_Y. The canvas's own comment describes those arrays as box width and height for bosses 1 to 4, and the hit test halves them to get halfWidth and halfHeight. getGridWidth and getGridHeight return shipX and shipY. The saveData field is only a scratch slot: setSaveData stores the result of computeVelocity, and the next line reads it back for spawnEffect.

None of this is a logic bug. The problem is that the names point the reader the wrong way. A line that looks like it aims at the grid width is really aiming at the ship. A check of the stage tick is really a check of the boss tick. I want every name to state its real meaning: getBossNumber, getBoss, BOSS_WIDTHS and BOSS_HEIGHTS with getBossWidths and getBossHeights, getShipX and getShipY, and aimVelocity with setAimVelocity and getAimVelocity.

I considered going further. I could read game.boss.tick directly, or drop the aim-velocity slot and keep computeVelocity's result in a local. Both would be cleaner. But the second changes structure, and the boss comments deliberately tie the compute and the spawn together through that shared slot. I am keeping this a pure rename so that every tick's output stays identical. The same goes for the pattern 2 and 7 oddity: the window test uses getBoss(game).tick while step comes from this boss's own tick. Both refer to the same boss when it is the current one, and I am not touching that logic.

Because the names change, the comments have to change with them. The class comment should refer to getBossNumber. The attack comment should say "current boss's tick" instead of "stage's tick". The case 7 comment should talk about boss ticks. The aiming comments should describe the canvas's aim velocity and getShipX instead of save data and grid width. The note that width and height index two tables at 1 to 4 still holds for BOSS_WIDTHS and BOSS_HEIGHTS, since both have five entries with index 0 unused.

Outside Boss, GameCanvas has to rename its declarations and accessors. It also has to update its own uses of SPEEDS_X and SPEEDS_Y in the shot hit test. The existing test refers to getScore, getStage, SPEEDS_X and SPEEDS_Y directly, so it needs the same renames or it will not compile. Other callers of these accessors may exist in the project, and I still need to search for them. The compiler will flag any I miss, because the old names go away entirely instead of being kept as aliases.

The tests should pin down that nothing changed in behaviour. After a boss cycle, getBossNumber still reports 2 with maxHealth 3200, and then 1 with 2000. The pixel just below each boss body is still lit when located through BOSS_WIDTHS and BOSS_HEIGHTS. Those cover stats, ordering and drawing geometry. Aiming goes through the renamed slot the same way, so the existing checks on spawned effects should still hold unchanged.